When the version update dialog is open and the phone is rotated, the screen is rebuilt, and the dialog the system recreates no longer has the version data it was shown with. It should come back showing the same content, for example the title with the version number. This matters most for a forced upgrade, where the user cannot dismiss the dialog.

Right now `UpdateDialogHelper.show` builds an `UpdateDialog` and assigns the `VersionUpdateData` directly to the instance's `data` field. `onCreateDialog` then reads `data.getVersion()` and `data.getRemark()`. When the activity is recreated, the fragment manager restores the dialog through its no-arg constructor and never calls `show`. So `data` is null, and `onCreateDialog` probably crashes on the title line. Fragment arguments are what survive recreation, so the data has to go there.

I could make `VersionUpdateData` Parcelable or Serializable, but that touches a bean in another package that may be used elsewhere. Gson is a small change: serialize to a JSON string under a private `ARG_DATA` key in `show`, then deserialize in `onCreateDialog` every time. Reading from the arguments in all cases, not only after recreation, keeps a single path. I keep the direct field assignment because other code may read the field before the dialog is created. Cancelability itself is saved by `DialogFragment`'s own state.

This depends on Gson round-tripping every field the dialog reads; I should check the bean has a usable default constructor and no transient fields. The test should show the dialog, call `recreate()` on the activity, fetch the new dialog, and assert the title still reads "发现新版本 5.2.0".